The Facebook response callbacks, PostOpenGraphCallback among them, implement an interface with the unclear name `com.facebook.an` and override a method called `a`. This is hard to read. They should match the SDK's documented `Request.Callback`/`onCompleted(Response)` contract so they compile against it.

PostOpenGraphCallback implements `com.facebook.an` and puts its completion logic in `a(Response)`. That logic logs "onCompleted" and, when the response is non-null, handles it; the class comment says the response is parsed under the "postOpenGraphAction" tag. The interface and method names say nothing about their purpose. If the SDK we build against exposes `Request.Callback` with `onCompleted(Response)`, this class probably won't compile or won't be recognised as a callback. The simplest fix is to import `com.facebook.Request`, drop the `an` import, implement `Request.Callback`, and rename `a` to `onCompleted`. The method body and constructor stay as they are, so the behaviour does not change.

The sibling callbacks (GetPicture, PostToWall, HasPermission, DeleteScore, CheckPermissions and others) follow the same pattern, and they need the same edit together. Otherwise the codebase ends up half migrated. The request classes that construct these callbacks still need a look to confirm they pass them where the SDK expects `Request.Callback`. Any remaining references to `an` elsewhere should go too. A test should check that `onCompleted` is invoked when a request finishes and that the response reaches the "postOpenGraphAction" parse path as before.